The generated view binders still call the finder's cryptically named lookup methods, and unbinding an activity or fragment leaves click listeners attached and keeps references to its views. The binders should work with the descriptive finder API. Unbinding should release handlers and references, and should fail loudly if done twice.

In the search-results game binder, game_banner, back_arrow_container and back_arrow are all looked up with finder.b. That is the optional lookup, since back_arrow may be absent and the click handler is attached only when the view exists. I'm switching these calls to findOptionalView to match the named Finder methods the other binders are moving to. Required lookups elsewhere become findRequiredView, and the b_2/c_2 interfaces become Finder and ViewBinder. The optional-versus-required meaning must stay the same, so I map b to the optional lookup, not the required one.

The InnerUnbinder keeps the back arrow it wires a listener to, but it has no unbind of its own. I'm adding one. If target is already null it throws "Bindings already cleared.". Otherwise it clears backArrow's click listener, then nulls backArrow and target. I'm giving the other binders the same unbind shape. Whether backArrow can be null at unbind time, when the layout lacks it, still needs a look. Tests should check that a second unbind throws and that the listener is gone after the first.